On the checkout screen's goods list, a row's price text can show even when the code has hidden the group meant to hold it, so a stray "¥0.00" appears. Each price should show or hide together with its group. Order pages have similar price placement problems.

In the checkout test I wait for rv_buy_list to hold two rows, then check the no-address banner and submit. Nothing checks how each row lays out its price. A row has two price groups, ll_paid and ll_price. The code chooses which group to show, but the price texts tv_paid and tv_price probably keep their own visibility. So a hidden group's text can still be shown somewhere, and that is where the stray ¥0.00 comes from. The fix belongs in the row layout or its adapter.

For the test, I loop over both rows and assert that isShown() of each group equals isShown() of its text. I compare isShown() rather than getVisibility() because isShown() accounts for the parent group being hidden, so it follows whatever the code chose for that row. This works whether a row ends up showing the paid group or the plain price group.

The order tests need the same kind of check: the detail goods row, and the to-ship card where ¥ should sit right beside its amount.